The channel program request has no URL under the plain channel-program name, so code that asks for the channel's program by that name has nothing to point at. It should resolve to the same program endpoint the app already uses, built from the configured host.

Right now the Constants class only has URL_CHANNEL_PROGRAM_NEW for the program endpoint. It is assigned nowtvHost plus "/epg/program?tvid=" in the same block that builds the other URLs from the hosts. Code that builds the program request under the plain name, probably older screens that still need wiring, has no field to read. I could point those callers at the _NEW field instead. But keeping a separate URL_CHANNEL_PROGRAM field, declared next to it and given the same value, lets them keep their own name. It also lets the two diverge later without touching every call site.

The field has to be assigned in that same host-dependent block. A fixed initializer would miss host changes and could leave it null. Its value ends in "tvid=", so callers still append the channel id themselves. A test should check that after the URLs are built, both fields equal nowtvHost plus "/epg/program?tvid=". Alongside this, Utils is being reworked: longToDate now throws ParseException instead of falling back to the raw Date, so its callers still need a look.